The video view used by the splash ad and the video ad screens has a confusing API. The cover-image getter has a misspelled name, and the mute toggle is named like a yes/no query even though it changes state. The progress callback's parameter names disagree between the interface and its implementations, and neither describes what is actually passed. So anyone reading the splash countdown logic has to reverse-engineer which number is which. I want these names corrected and made consistent across the view, the callback interface and all callers. Behaviour must stay exactly the same: countdown text, auto-close timing and mute toggling.

In the splash view, the video path loads the cover into `mVideoView.getConverView()` and sets the mute state with `mVideoView.isOpenSound(isSound)` when playback starts, and with `isOpenSound(true)` and `isOpenSound(false)` in the sound button handler. "Conver" is clearly a typo for "cover". `isOpenSound` reads like a getter returning a boolean, but it just forwards to `mVideoMediaImpl.setVolume`. I'm renaming these to `getCoverView()` and `setSoundOpen(boolean isOpen)` in `MyVideoView`, along with the backing field `mIvCover`. `VideoActivity` and `AdMediaVideoActivity` call the same methods, so they need updating at the same time or the build breaks. The layout id `iv_conver` and the bean field `videoConverUrl` keep their names. Renaming those would touch layout resources and data mapping, and that's a separate job.

The progress callback is the more serious problem. The interface declares `onProgress(int currentPositon, int duration, int bufferPercent)`. The splash implementation names them `duration, progress, maxValue`, ignores the first, and uses the second as a countdown: `temp = mAdvertShowTime - (maxValue - progress)`. Its own comment gives the example of show time 5, max 8, progress 4, which yields 1. So the second argument behaves like remaining seconds and the third like total length, and neither name set says that. I'm going with `progress, remainingTime, totalTime` in the interface and in this implementation, and `showTimeLeft` instead of `temp`. I should still check what `MyVideoView` actually computes before it invokes the callback, so the names match the values it passes rather than my reading of the splash code.

I considered leaving the interface alone and only fixing local names in the implementation. The interface is where the misleading names come from, though, and any other implementers would keep inheriting them. Changing only the names in an interface doesn't affect Java callers, so this is cheap to do. Everything has to remain a pure rename. The guard `remainingTime >= 1`, the check `totalTime > mAdvertShowTime`, the pause-and-close at `showTimeLeft < 1` gated on `isFirstClick`, and the fallback that shows the remaining time directly all keep their current logic. In the countdown timer's `onTick`, `silceSecond` becomes `secondsLeft`, and the round-up `millisUntilFinished / 1000 + 1` stays as it is. The comment example in `onProgress` needs rewording to the new names.

While I'm in here, I'll tidy nearby oddities in sibling views: the size-changed listener's `s`/`i1` and the mislabelled `FlashCallback` parameters. I'll keep all of these as renames as well.

A test should pin down that, for total 8, show time 5 and remaining 4, the label reads "跳过1s" and the video doesn't pause. At remaining 3 it should pause and close, unless the ad has already been clicked. A video no longer than the show time should display the remaining seconds directly. The tick label should read "跳过5s" at 4300 ms and "跳过1s" at 900 ms. Toggling sound should forward true and false to `setVolume`.